Playback in the beam-mask module should step through the same PROMUS data files that the displays, the ping cursor and the playback controls already use. The timer still resolves pings through the older pings collection, so playback can get out of step with the rest of the module.

Right now the timer's action handler and its delay computation both turn a ping number into an index with owner.module.pingData.getPings().getPingIndex(newIndex). The controls and the cursor resolve pings through the data file set instead. That is where their total range and their stepping come from. I want the timer to ask getDataFileSet() as well. Then the index handed to cursor.setCurrentIndex, and the two indices whose time difference sets the delay, come from the same files as everything else. I could keep getPings() as a bridge, but that leaves two sources that could differ once the data files change. So I am switching both call sites.

The wrap logic stays as it is: when newIndex falls outside begin..end, it goes back to begin or end depending on direction. I am also making setDirection package-private, probably so the controls or a test can start playback in a given direction. A test should check that stepping forward past the range end wraps to begin. It should also check that the delay equals the time gap between the current and next ping, divided by the speed.